The headless test harness can only reach the main menu by first forcing a language into preferences. That leaves no way to test startup from preferences that a test prepares itself, such as a stored background. Preferences also get written under the user's home folder rather than inside the build output, so they can leak between runs and machines.

Today the static block builds a HeadlessApplicationConfiguration with updatesPerSecond = -1 and leaves the preferences directory at its default. Headless preferences are external files under the home folder, so the "wordconnect" preferences land outside the project. menu(language) does everything at once: reset, write the language, create a GameContext, then step the screen up to 200 times at 0.05f until a MainMenuScreen appears. A test that wants other stored values, like a background index, has no entry point that skips the language write.

I'll split the startup half of menu into a public start() that runs from whatever is stored, and keep menu as reset, language, start. For the directory, the setting is taken relative to home, so I compute home's relative path to target/prefs made absolute. That keeps the files in the build folder and out of the real home. Relativize can fail if home and the project are on different roots, which is probably acceptable here. A test should store background 47 and a language, call start, and check that the matching background image is loaded.